The battery report adapter still works with the old report item from the `models` package and its field names (`fromLevel`, `toLevel`, `chargingTime`, `chargerType`). The battery history table, its DAO and the DAO tests now use the `model` package's `BatteryReportItem`, whose columns are named differently. Until the adapter reads that same item, the report list does not line up with what charge tracking stores, and the adapter probably does not build. Each row should show the session's start and end levels, its average charging time and its charger type, all taken straight from the stored history row.

The adapter's bind method casts the holder to `BatteryReportHolder` and takes the item at position `i`. It writes the start and end levels with a "%" suffix, plus the charging time and charger type, into the row binding. It then picks a fill colour for `ivBatteryFrom` and `ivBatteryTo` from the integer percent. A level from 50 up to but not including 101 gets `green_battery_color`, other ranges are handled further down, and NaN is rejected before `Math.round` sets the battery level. The cause of the problem is that all of this reads the old item type. History rows are now stored as `model.BatteryReportItem`, with the columns `fromBatteryLevel`, `toBatteryLevel`, `timeAvg` and `batteryChargingType`.

The fix is to switch the import to `model.BatteryReportItem` and point each read at the matching stored field. Charging time maps to `timeAvg`, and charger type maps to `batteryChargingType`. I could add an adapter-side conversion from the stored item to the old item instead. That would keep two shapes of the same row in sync for no gain, since the DAO already returns the stored item directly. The level fields are still floats, so the existing cast and rounding need no change. The colour thresholds and the NaN guard also stay exactly as they are.

On edge cases: `timeAvg` and `batteryChargingType` are probably null for a session that is still "activated", which means no end time or average has been written yet. `setText(null)` shows empty text rather than crashing, so that is acceptable. `toBatteryLevel` would default to 0 for such a row. The list source that fills `reportList` probably needs a look so it also holds the `model` type. A test should bind a completed row and check the two percent labels, the time label, the charger label, and the colour chosen for a level of at least 50 versus one below 50.